The settings screen's action handler still depends on in-house helper types that don't fit the standard AndroidX stack the settings screen is moving to. These include its own value-listener and colour-provider interfaces, a custom alert builder with a params object, and fragment accessors with unclear names. The privacy-policy entry doesn't start a browser in any valid way. The settings preferences should use the normal AndroidX change and click callbacks. Changed values must still be saved. The About dialog should show its version details and buttons as before, and the privacy link should open in a browser.

Today `SettingsActions` implements `PreferenceValueListener` and `DynamicColorProvider`. Its `onValueChanged` returns nothing. For choice 2 it passes the new value to `relaunchActivity`, and every other choice relaunches with null. In `onPreferenceClick`, choice 0 builds the About dialog. It types the fragment as `androidx.fragment.app.b`, gets a context through `L()` and an inflater source through `K()`, both unclear names, and assembles the dialog by writing into `AlertParams` on an `AlertBuilder` before returning a plain `android.app.Dialog`. The default branch calls `com.norlatia.oasth.R(...)` with the privacy intent, which is not a real way to start an activity.

The reason to change it now is that `SettingsFragment` is becoming a `PreferenceFragmentCompat` and `SettingsActivity` an `AppCompatActivity`. The fragment attaches this class to preferences found by key, so it has to be a real `Preference.OnPreferenceChangeListener` and `Preference.OnPreferenceClickListener`. The change callback then has to return a boolean, and I return true. Returning false would make the preference reject the new value, so the relaunch would happen without the setting being stored. The switch logic itself stays as it is.

For the fragment I use `SettingsFragment` directly rather than a generic fragment type. That way `new ClickAction(0, fromFragment)` for the Play Store button and `new ClickAction(1, context)` for the libraries button pick the right targets; `ClickAction` already distinguishes a fragment target from a context target. The unclear accessors become `requireContext()`. I prefer it to `getContext()` because it throws instead of handing back null, and the dialog, the package lookup and the button listeners all need a live context anyway. The privacy branch becomes `fromFragment.startActivity` with the same ACTION_VIEW intent.

For the dialog I switch to the appcompat `AlertDialog.Builder`, using `setView` for the inflated `dlg_about` layout and `setTitle(R.string.aboutShort)`, and typing the result as `AlertDialog`. This lets the `android.app.Dialog` import go. I could keep the custom builder and poke fields on it, but `ClickAction`'s libraries dialog is moving to `AlertDialog.Builder` at the same time. Using one builder style in both places keeps the theming consistent and drops the last reason to keep the params object around. The version text and the fixed database version 107 are filled in the same way, just through `requireContext().getResources()`.

Some behaviour carries over unchanged. If the package lookup fails, `version` stays empty and the version line still renders blank. The button lookups keep their null checks. `onPreferenceClick` still returns false from every branch. The privacy `startActivity` call has no handling for a device with no browser, whereas the new social-page listener catches `ActivityNotFoundException`. That difference still needs a look. Elsewhere, `SettingsActivity` has to register its back callback with `getOnBackPressedDispatcher()` and enable Up through `getSupportActionBar()`. The fragment's scroll restore has to use `getListView()`. Both probably need checking once this compiles.

A test should cover the change callback. It should return true for every choice, call `relaunchActivity` with the new value for choice 2 and with null otherwise. Clicking choice 0 should show an `AlertDialog` whose `txtAppVersion` and `txtDbVersion` carry the formatted strings, and the dialog's Play Store and libraries buttons should have `ClickAction` listeners attached. The default branch should start an ACTION_VIEW intent for the privacy page. Every click path should return false.